The basic-info completion screen has three problems. Each call to toggleSoftInput leaves a timer thread running after its one task has fired. The email and address fields set a raw input type with no text class, so the keyboard may not treat them as text fields. Placing the cursor after the prefilled value can also fail, because the position it uses may be longer than the text the field actually holds. The field setup should be dependable: no idle threads piling up, proper keyboards for email and address, and no crash when prefilling.

toggleSoftInput creates a new Timer and schedules one TimerTask that opens or hides the keyboard. Nothing ever cancels that Timer, so every call leaves its background thread waiting with no more work to do. I'll keep the Timer in a local variable and call cancel on it as the first step inside run(). The task already running still finishes, and the thread is released afterwards. A TimerTask is simpler than switching to a Handler or a postDelayed call, and it keeps the show/hide logic and the flag value 2 exactly as they are.

The email branch calls setInputType(208) and the address branch calls setInputType(112). Those numbers are only the variation bits. They carry no class bit, so the class is effectively null and the IME may not offer a text keyboard at all. I'll build each type from the named constants, OR-ing InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_POSTAL_ADDRESS, and import InputType. The LengthFilter values of 30 and 256 stay unchanged.

At the end of the setup, the text is set from initialValue and then the cursor goes to initialValue.length(). The filters are probably installed before setText, and a LengthFilter can trim the incoming text. If that happens, the stored Editable is shorter than initialValue, and Selection.setSelection throws an index-out-of-bounds error. Using the Editable's own length always gives a valid end position, and it still means "after the prefilled text." The other input-type branches above also need a look, to check whether they have the same missing class bit.

For tests, the email field should report TYPE_CLASS_TEXT in its input type together with the web-email variation, and the address field should do the same with the postal variation. An initialValue longer than the field's filter limit should leave the cursor at the end of the truncated text, not throw. Calling toggleSoftInput repeatedly should not leave extra Timer threads alive after their tasks have run.